Several string-building spots in this document provider client are harder to read than they need to be. The page bitmap and thumbnail path helpers and the sort-clause assembly in the rights query wrap simple joins in verbose builder chains, and one array is set to null through a needless cast. I would like these written in a plain, idiomatic form so the file is easier to review and maintain, while every path string and order clause stays exactly as it is today.

Right now pageBitmapPath, pageThumbBitmapPath, getPageBitmapPath and getPageBitmapThumPath each build their result with new StringBuilder(String.valueOf(...)).append(...).toString(), and the rights query assembles p_order with new StringBuilder(order_name).append(" ").append(order_by). The sss array is set to (String[]) null. All of this is noise: Java's + on strings produces the same text, and null needs no cast to be assigned to a String array. I want the paths and the order clause to read as what they are, a directory plus a suffix, a column plus a direction.

The one thing to check is null handling. String.valueOf(null) yields "null", and string concatenation also turns a null operand into "null", so the path helpers give the same strings even if Paths.getNoteExternalStorageDirectory2 returns null. For p_order, new StringBuilder(order_name) would throw on a null name, while concatenation would not. But order_name has just been replaced by NoteRight.documentId whenever enableColumn rejects it, so it is probably never null at that point. I still need to look at enableColumn to confirm it rejects null. order_by starts as "asc" and is only changed by the split logic before this point, so the clause text stays the same. I am not touching the sort parsing, the PROJACTION check, or the query call itself.

Nothing else should need to change, because every signature and return value stays the same. A test should check that getPageBitmapPath and getPageBitmapThumPath return the note directory followed by "/pagebitmap/<id>.png" and "/pagebitmap/thumb/<id>.png". It should also check that an order string naming an unknown or missing column still produces "documentId asc" style clauses.